The client particle and effect tests need to check a particle's internal state: its style, sprite, sizes and colours. That state is protected or private, and it is spread across the particle's own class and its superclasses. The tests have no shared way to reach it. A small common helper in the test fixtures would let each test assert on these values directly.

Fixtures holds helpers for the test suite, such as building a zombie and posting the M870 damage event. Nothing in it reads non-public fields. The new particle tests want to look at DragonFireParticle's "style" and "sprite" and at float state that probably sits on Particle or its texture-sheet superclasses. Calling getDeclaredField on the runtime class alone would miss the inherited fields. So I'll walk from o.getClass() up through getSuperclass() until c is null. At the first step that declares the name I make the field accessible and return its value. A NoSuchFieldException just moves the search up a level.

I would rather fail loudly than return null. An unknown name throws IllegalArgumentException with the name. An IllegalAccessException after setAccessible shouldn't really happen, so I wrap it in IllegalStateException. Returning Object keeps the helper generic, and callers cast, for example to float or TextureAtlasSprite. A field declared on a subclass shadows one with the same name higher up, which is what the tests expect.